The test screen's three tabs (最新, 基本, 礼墙) should show the signed-in user's real data. Right now the gift wall tab has no way to learn which gifts the user has received. It should list each received gift with how many times it arrived, so the tabs reflect what the backend holds.

ApiInterface has Retrofit calls for the user, such as setUserPrice, which returns a Call of Local1ErrorBean. Nothing in it asks the backend for received gifts, so the gift-wall fragment has no data to show. I am adding a giftReceived POST to api/gift/received that takes no parameters, because the backend picks the logged-in user from the token. Rather than a new bean, it returns a list of the existing GiftCategoryEntity.GiftEntity, since its num field can carry each gift's count. I keep it as a Call and not an Observable, so NetCommon can wrap it with the same answer helper as setUserPrice and pass null to the caller when the backend refuses.

NetCommon and the PropsFragment list need matching changes. The test should send two of the same gift to 1002, sign in as 1002, open the 礼墙 tab, and check that the gift name and "x2" appear.